When a node is set up in the track item content, a stray call on the composer runs in the middle of the property setters. It comes before the modifier is set, in both the box and the row node. The node setup should apply measure policy, composition locals, key hash and modifier as one plain run, with no extra step in between. The same stray step appears in many other composables and should go there too.

Right now, in both the box block and the row block, `ComposerSetter.init(composer)` is called after the measure policy, composition locals and key hash are set, and before the modifier is set. Nothing in these blocks uses whatever that call returns. Its name says it initialises, yet it runs after three setters have already been applied, so the order makes no sense. Probably it is left over from some earlier node-update step and is now dead or harmful. The same pattern shows up under many different names across other files: `endNode`, `finishUpdate`, `applyCompositeKey`, `endSet` and more. That points to a shared cleanup, not a one-off fix.

I'm dropping the call and keeping the four setters in the same order. I'm not moving the call somewhere else, because nothing here needs it. One thing I still need to check is whether `ComposerSetter.init` has any side effect that something else depends on. If it doesn't, the helper itself may be removable. A test should show that the box, with its pill, and the row, with its seek time, still compose and lay out the same. It should also show that the modifier still takes effect.